The offset modifier element imports its lambda type under an unclear alias, `Action1`, which hides what the type actually is and makes the code harder to read. It should refer to the type by its real name, `DensityOffsetBlock`, with behaviour left exactly as it is.

Right now `OffsetPxModifier` takes its `offset` parameter as `Action1`, which is just an import alias for `unnamed.DensityOffsetBlock`. The same alias types `oldOffset` in `update`, where the node's current offset is compared by identity against `this.offset` and `node.rtlAware` is checked. The alias adds nothing. Anyone reading the class has to go to the import to learn that the offset is a density-scoped block that produces an offset. I'll drop the `as Action1` rename and write `DensityOffsetBlock` in the constructor and in `update`. That is simpler than adding a typealias or renaming the underlying type, and it keeps the public shape of the element the same.

Nothing changes at runtime. The identity check and the rtlAware handling stay as they are. An import alias is scoped to its own file, so no other file can use this `Action1` and none need the same cleanup. A test only needs to pin down that a new lambda instance still triggers an update and that `rtlAware` ends up true.